The binding class for the city list item layout can only wrap a view that already exists. It has no static way to inflate its layout or to bind a view that has already been inflated, unlike a normal view binding. Adapters and screens that use the city item cannot create or attach it through the binding. Give it the standard inflate and bind entry points.

ItemLayCityBinding today has a constructor taking the RelativeLayout root and the city TextView, plus getRoot(). Nothing constructs it from a layout. Callers must inflate item_lay_city themselves, find city_tv by hand and call the constructor. I'm adding the usual trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). This matches what I'm doing for ActivitySplashNewBinding and ActivityJoinChannelBinding, so the binding classes stay consistent. Inflation always passes attachToParent=false to the inflater and calls parent.addView itself when asked, so layout params come from the parent. I use ViewBindings.findChildViewById rather than a plain findViewById, the same helper the other bindings are moving to.

In bind, a labeled block records the id being looked up. When city_tv is absent, it throws a NullPointerException naming the resource through getResourceName. The root is cast to RelativeLayout, so a wrong root type still fails with a ClassCastException. Passing attachToParent=true with a null parent would throw. I need three imports: LayoutInflater, ViewGroup and ViewBindings. Tests should check that inflate returns a binding whose cityTv is non-null, and that bind on a view lacking city_tv throws with the resource name in the message.